When someone in a conversation sends a photo whose media is no longer on the server, loading its thumbnail fails. The failure escapes the image loader and ends up as an uncaught exception rather than the message simply appearing without a picture. A missing image should just show no thumbnail, and the app should stay stable. Tapping the message can still report the error.

Today ImageLoadTask first checks the image cache under the key, with "_t" added for a thumbnail. On a miss it takes fallbackKey as the path, or else downloads the media into the cache folder. If neither is available it returns null. The download call is bare, so when the server answers with an error (a 404 for a media id that no longer exists) the IOException it probably throws leaves the coroutine. The doc comment already promises null for "neither key nor file", and callers seem to treat null as "no image". So I catch IOException around download only and fold it into that same null return. I don't widen the catch to Exception, because other failures should still surface. I also don't cache anything on failure, so a later attempt can try again. I update the doc comment to mention that null now also means the media couldn't be downloaded.

A test should have the other user send a photo message that points at a nonexistent media id. It should check that the message row renders with its text and no image, and that no uncaught exception reaches the default handler. Tapping the row should then show the server's error text, "HTTP 404".